The file list's selection adapter wires its row, thumbnail, long-press and popup-menu handlers through inline lambdas and method references. The rest of the feature uses standalone listener classes in app.core, and the popup menu listener there is declared against the wrong interface, so it cannot be handed to the popup. I want the adapter and its view holder to use those shared listener classes. Behaviour must stay the same: a row tap opens or toggles, a thumbnail tap always toggles selection and restyles the row, long-press results reach Android, and the popup menu actions still run.

Today the view holder's constructor sets three lambdas. The row click goes to handleClick. The thumbnail click goes to handleThumbClick(itemView, thumbView), so the row view is the one that gets restyled. The row long-press goes to handleLongClick. In the adapter, the more-options button's long-press is a method reference to onMoreOptionsLongClick, and the popup's item clicks go to onOptionsMenuItemClick(holder, position, file, menuItem). All of these targets are private. An outside listener class in app.core cannot call them, and that is the real obstacle to moving the wiring out.

I could make the handlers public, but that exposes the instance methods as general API. Instead I will keep them private and add public static bridge methods that take the adapter or holder as their first argument and forward to the private method. There are two bridges on the adapter, invokeShowLongClickHint and invokePopupMenuItemClicked, and three on AllFilesViewHolder. Each listener class holds the instance it was built with and calls the matching bridge. The bridges pass return values straight through, so a long-press still reports whether it consumed the event, and a menu item still reports whether it was handled.

The edge case to get right is the thumbnail. The comment says the row view must be passed so the row's styling changes. The thumbnail listener therefore has to be built with itemView, and its bridge must keep the argument order: row view first, clicked thumbnail second. On the other side, FileMenuItemListener currently implements MenuHelper.OnMenuItemClickListener. It has to implement PopupMenu.OnMenuItemClickListener instead, or popup.setOnMenuItemClickListener will not accept it. Its constructor must match (adapter, holder, position, file). The fragment and its $10 callback are being aligned in a similar way, with the cab callback passed as a new AllFilesSelectionFragment$10(this). Their renamed calls, such as updateSummary, finish and showTutorial, need to compile against the updated helpers. I still need to check the other listener classes' constructors against these call sites.

A test should pin down the behaviour, not the wiring. Outside selection mode, tapping a row opens the file. During selection, the same tap toggles it. A thumbnail tap toggles selection even outside selection mode and changes the row's styling. Row and more-options long-presses return the handler's boolean. Choosing a popup item runs the same action as before and returns its result.